OpenShopPresenter, the presenter behind the shop-opening submit, refers to the MVP framework through unclear short names: a scope annotation a_2, injected fields typed c_2 and e_2, and a helper class j. Nobody can tell what the presenter depends on without digging. It should use the framework's descriptive types: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils. Injection and the submit flow must behave as before.

The presenter carries the `@a_2` annotation and injects an RxErrorHandler, the Application, a `c_2` as mImageLoader and an `e_2` as mAppManager. It also imports `com.jess.arms.d.j`. The field names suggest that c_2 is the image loader, e_2 the app manager and a_2 the activity scope. The sibling presenters in this package get the same treatment: OpenShopSecondPresenter, OrderCityPresenter and the others. In ShopListPresenter and ShopIntroductionPresenter, `j.a(mRootView)` inside `compose` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, which tells me j is the lifecycle-binding helper. I map each name one-to-one and change only the imports, the scope annotation and the two field types. I keep the field names, the constructor and BasePresenter's generics as they are.

This file probably calls `j.a(mRootView)` in its submit chain, which checks all three inputs before any request. If so, that call has to become `RxLifecycleUtils.bindToLifecycle(mRootView)` along with the import, or the file won't build. I still need to check the rest of the body for any other use of these short names. The test is that the Dagger graph still builds with the activity scope and that a submit still binds to the view's lifecycle.